When two CropTransformation instances have the same size and crop type but different background colors, they count as identical. Glide's disk cache key ignores the color, and so do equals and hashCode. A crop with a red background can therefore be served from the cache for a request that asked for blue. The color should be part of the transformation's identity so each color gets its own cached result.

Right now updateDiskCacheKey builds its string from ID, width, height and cropType only. equals compares the same three fields, and hashCode mixes in width, height and the cropType ordinal. A comment even says color is left out on purpose so instances sharing everything but color share entries. That is exactly the bug. The color changes the output pixels, so a key that ignores it lets Glide hand back a bitmap painted with the wrong background. Fixing only the disk key would not be enough. Glide also uses equals and hashCode for memory-cache lookups, and the three have to stay consistent, so I'm adding color to all three together.

For the key I just append color to the string. Since it is an int, this is cheap and deterministic. Red and blue print differently, which gives distinct bytes. In hashCode I add color directly. Overflow from negative ARGB values is fine for a hash. The existing test that checks hashCode stays stable across transforms should still pass, because color is fixed per instance. The new test should build two CENTER crops at 100 by 100 that differ only in Color.RED versus Color.BLUE. It should assert they are not equal and that their SHA-256 cache-key digests differ, which pins down both identity and the disk key.